The quote screen tests don't yet cover the quote button on a purchase row or the supply-address link in the purchase detail. Both are real ways into the app: the button opens the purchase detail, the address opens map navigation. Each should be pinned by a test so a regression shows up.

At present, aQuoteOnAPurchaseOpensItsDetail only clicks the whole "求购朴树" row in the PreQuoteFragment list and checks the intents that follow. It never taps the row's own tv_quote button. The detail part of the test checks that PurchaseDetailActivity starts with keyDetailId 133, but it never touches tv_supply_address. So two click handlers could break without any test failing. The tests I'm extending across other screens follow the same pattern: click the address view and read key_address from the next started intent.

I'll first click the tv_quote child of that row and assert that the next started intent carries keyDetailId 133. I do this before the existing row click so that each click consumes exactly one started intent and the later asserts stay in order. After the purchase-detail check, I click detail's tv_supply_address and assert that key_address is "江苏省苏州市吴中区东山镇". That probably matches the seeded purchase's address, but I need to confirm it against the stub store.